The tracing registrar that wraps component factories in trace sections is written against unclear short names (d_2, e_2, j_2 and methods like a, g, r, f) rather than the components API it actually targets. That makes it hard to read, hard to check against the library, and awkward to plug into component registration. It should be expressed in the library's real component, container and registrar-processor types, with behaviour unchanged: same list size and order, and paired trace sections.

Right now the class implements j_2 through a method a that takes a ComponentRegistrar and builds a list of d_2 components. For each component it asks g() for a name. When there is one, it uses r() to swap in a factory that takes an e_2 container, opens a TraceSection under that name, calls f().a(container) inside try/finally, and ends the section. The logic is sound. Only the vocabulary is the problem. I'm mapping it onto the real API: implement ComponentRegistrarProcessor.processRegistrar, use Component and ComponentContainer, and call getName(), withFactory(...) and getFactory().create(container). The class doc also refers to g(), so it should say getName() instead.

One snag is generics. Calling withFactory on a Component<?> with a lambda that returns the created object won't type-check against the captured wildcard. I could add a small generic helper method to capture the type, but a cast to Component<Object> is shorter. The lambda only forwards whatever the original factory returns, so the cast is harmless apart from an unchecked warning. The try/finally has to stay so that begin and end remain paired on the thread even when a factory throws.

A test should feed in a registrar with one named component and one unnamed component. It should check that the output has the same size and order, and that the unnamed component passes through untouched. It should also check that creating the named one begins and ends a trace under its name, including when the factory throws. Whatever registers this processor probably needs a look too.